The nearby-stop map screen misbehaves in several ways. It runs a stop query even when the location fix failed, so bogus coordinates can be used. The location client is never released when the screen closes. Tapping an info window before stops have loaded can crash. And adding markers moves the camera to fit them. Each of these should be fixed so the screen behaves predictably.

Right now onLocationChanged calls initData whenever aMapLocation is non-null. The AMap location callback probably still delivers an object when positioning fails, with a nonzero error code and coordinates that are meaningless, probably zeros. So I'll also require getErrorCode() == 0, leaving failed fixes ignored rather than queried. onDestroy tears down mMapView but never mlocationClient. The client keeps running and holds the listener, so I'll call mlocationClient.onDestroy() next to the map teardown. That assumes mlocationClient is always initialized by the time the activity is destroyed, which I should confirm in onCreate. If it can be null, it needs a guard.

onInfoWindowClick loops over nearbyStopList, which is only filled once a query returns. A marker click before that, or after a failed query, would throw on null, so an early return is the simplest fix. Matching by title stays as it is. Finally, addMarkers is called with true, which makes the map re-zoom to fit every marker. I'll pass false so the camera stays where the user or the location logic put it. Tests should cover an error-coded location not triggering initData, destroy releasing the client, and a click with a null list not crashing.